In the practicing-hospital list, recycled rows sometimes show stale stop-treatment blocks. A hospital with no stop records, or with only one, can still display the first or second stop entry left over from another hospital. Each row should show only its own stop information.

The adapter's convert logic binds stop-treatment views conditionally. When getFirstTwoStopTreatmentList() has at least one item, it hides tv_no_stop_notice and shows ll_first_stop. Presumably ll_second_stop is only turned on further down when there is a second entry, but nothing turns it off when there is just one. In the else branch it only shows tv_no_stop_notice and leaves both stop layouts as they were. Because CommonAdapter recycles holders, a row bound earlier with two stops keeps its visible layouts when it is rebound to a hospital with fewer. That is the ghosting.

I'd reset visibility explicitly rather than restructure the binding. In the non-empty branch I'll hide ll_second_stop up front, so the later second-entry code can turn it back on. In the else branch I'll hide both ll_first_stop and ll_second_stop. A test should bind the same holder to a two-stop item, then a one-stop item, then an empty one. It should check that ll_second_stop is gone after the second bind and that only the notice is visible after the third.